On the transfer application screen, a successful password check can send the transfer more than once for a single tap of submit. That risks duplicate transfer requests and stacked loading dialogs. Each submit tap should send at most one request, and a wrong password should still allow a retry.

Right now onCheckSuccess parses the response and, whenever the status is "0", dismisses dialogNote, opens the loading dialog and submits. Nothing ties that success to a particular tap. If the check callback arrives a second time for the same tap, it submits again. That could come from a repeated confirm in the password dialog or a duplicated response, though the exact trigger probably still needs a look. I could try to stop repeat checks at their source, but that means guarding the dialog and presenter paths. It is simpler to gate the submit itself.

I'll add a boolean field. It is set when the submit click opens dialogPassword, and it is consumed (cleared) on the first status "0" check. A non-zero status leaves it set, so the user can retry the password and still submit once. The 202 branch only starts the other activity, so the flag is set later, when a following tap opens the password dialog. PayTheFreightActivity gets the same guard. A test should check three things: a second "0" callback after the first does not submit again, a failed check followed by a success submits exactly once, and a fresh tap allows a new submit.